The biometric availability check in BiometricAvailabilityChecker depends on a type called `j_2` and calls a method named `a`. Neither name says what it is, so anyone reading or changing the logic has to guess. The check should depend on the AndroidX BiometricManager and its canAuthenticate call by name. What it decides should not change.

BiometricAvailabilityChecker currently takes a `j_2` and calls `a(33023)` and `a(15)` on it. The inline comments call this the biometric manager's availability check. The first value is described as general biometric support and the second as strong biometric support. Any result other than zero means NOT_AVAILABLE. When the value is zero, the presence of sign-in data chooses between AVAILABLE and ENABLED, and any other case falls to DISABLED. The logic looks right; only the dependency's names hide what it does. I'll import androidx.biometric.BiometricManager, type the constructor parameter as that, and call canAuthenticate. The numeric arguments and the `!= 0` / `== 0` comparisons stay exactly as they are, so the when-branches keep their order and meaning.

I'm not swapping the raw numbers for named constants here. That would be a separate change, and the comments already explain each value. Whatever builds this checker, probably DI wiring, now has to supply a BiometricManager, so that still needs checking. Tests should mock canAuthenticate and cover each branch. A non-zero result for 33023 or 15 gives NOT_AVAILABLE. Zero for both gives AVAILABLE when getEncryptedSignInDataUseCase returns null and ENABLED when it returns data. The new BiometricStatus.isAvailable should be false only for NOT_AVAILABLE.